Page_Index has small bits of noise that make it harder to read and draw lint warnings. One is a redundant String cast on the handler message object when the APK path is built. Another is a local copy of versionCode that exists only to be compared once in the update check. Tidy these up without changing how install or update detection behaves.

In the handler's install case, apkPath is built by concatenating AppConfig.dataPath, a slash and msg.obj with an explicit (String) cast. String concatenation already turns the object into a string, so the cast adds nothing. If obj were ever some other type, the cast would throw and plain concatenation would not. That is a small difference, but the sender probably always puts the file name there. In the update-check thread, verCode is just a copy of versionCode and is used only in the verCodeNow comparison. Comparing against versionCode directly reads more clearly and keeps the strict greater-than test.

One thing to confirm is that versionCode is not reassigned between the copy and the comparison. The copy is made inside the same thread's work, so the behaviour should match. This is the same kind of cleanup as in the other pages: drop single-use locals and pointless casts. There is no new behaviour to test. I'll check the file still compiles, that a newer server version still triggers the update prompt, and that an equal version does not.